The null checks on parameters in createComponents, and in the related classes, call Intrinsics.g and Intrinsics.f. These short names say nothing about what the calls do. Nothing in the file imports Intrinsics either, so how the name resolves is unclear. Each check should use the descriptive Kotlin runtime method with an explicit import, so readers can see what is being validated and the code compiles against the real library.

Right now createComponents runs five null checks before it does anything. They cover module, notFoundClasses, storageManager, kotlinClassFinder and jvmMetadataVersion, and each passes the parameter name to Intrinsics.g. After the checks it builds the ComponentContainer and sets the metadata version. The package is unnamed and the file imports only NotFoundClasses and StorageManager, so Intrinsics has no clear binding. I read the g calls as parameter null checks from how they are used, but the name itself tells me nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the runtime method for exactly this case, and it keeps each parameter-name string as it is, so any failure message still names the argument. I'm not adding a local helper or Objects.requireNonNull, because that would change the exception message from what the Kotlin runtime normally produces.

The same rename has to go through the other classes too, including KotlinClassFinderKt, ClassLoaderFinder and TypeVarianceKt. Where Intrinsics.f is used on a return value, such as getIntType(...), it becomes checkNotNullExpressionValue. Each of those files also needs the import. The order of construction in createComponents stays the same. A test should pass null for each parameter and check that the error names that parameter.